The login-screen tests for registration, forgotten-password reset and phone binding fix their phone numbers in the 1390000xxxx range. Those numbers probably clash with ones used elsewhere against the same test backend, so SMS codes or accounts can carry over and results may depend on test order. Each of these tests should run on phone numbers of its own.

Today the register test types 13900000101, the reset test signs in 13900000201 and then checks that the ten-digit 1390000020 is refused with "请正确输入手机号码!", and the bind test uses 13900000301. Each one waits on backend.smsCode(phone), so it relies on the fake backend holding state only for that number. My guess is that another suite, or the shared backend setup, also uses 1390000-prefixed numbers, so a code or account left over from there can satisfy or break these waits. I still need to check where else numbers like these appear in the tests. The simplest fix is to move this file to its own 1357000 block. I keep the last three digits, 101, 201 and 301, so each test stays easy to match to its journey.

For the reset test I change the short number together with the full one. It must stay the new phone minus its last digit (1357000020), so it is still only a length failure and not some other kind of mismatch. The toast text and the flow around it stay as they are. Separately from this work, the lead-screen banner test is getting config.appDomain set to BackendServer.DOMAIN, which fixes its config to the test backend. After the change, the tests should still pass when run in any order next to the other suites.